In the details list, sections that are supposed to start collapsed sometimes show up expanded. This happens when the list scrolls and a row that was expanded earlier gets reused for a different section. The detail text, problem area, outlet list, visit link and expand icon should always match that section's collapsed state, so users only see content they actually opened.

In the binding for expandable rows, there are three branches: one for a different case, one when a promotion detail exists, and a final else. In each, a section whose title matches the relevant strings (promotion details, about and so on) is set up by bindSection. Every other section only gets headerLayout.setTag(false). That tag changes, but the views stay as they were. Because RecyclerView reuses holders, a holder that was expanded or bound earlier keeps detailText, problemLayout, outletContainer and visitLink visible, and expandIcon keeps its last image. So a section marked collapsed can still look open.

I'll add a small helper that sets those four views to GONE and sets expandIcon to R.drawable.expand, and call it next to each setTag(false). Keeping the view changes in one helper means the three branches can't drift apart. I could instead reset everything at the top of bind and let bindSection show what it needs. But I don't know everything bindSection assumes about starting visibility, so resetting only on the collapsed path is the smaller change. The header click listener probably toggles based on the tag, and now the tag and the views agree. A test should expand a section, scroll until its holder is reused for a non-default section, and check that the content views are gone and the icon shows the expand drawable.